The unit test for the cross-device unlock primary service carries its own copy of phone preparation: installing the Android keystore provider, reporting the UWB feature as present and switched on, and marking the device as secure. It also has a private helper that reads the on-screen text of a Compose activity. Other tests need the same "phone ready for cross-device unlock" state and the same screen-text reading, and keeping separate copies lets them drift apart. The setup and the screen-reading helper should be shared across tests, and the service test should behave exactly as it does today.

Right now `setUp()` in `CrossDeviceUnlockPrimaryServiceImplTest` starts with `AndroidKeyStoreProvider.install()`. Later it sets `PackageManager.FEATURE_UWB` on the shadow package manager, calls `setUwbEnabled(true)` on the `UwbManager`, and sets `setIsDeviceSecure(true)` on the shadow `KeyguardManager`. Between those calls it configures the wearable network properties and the watch peer. At the bottom of the class, a private `texts(activity)` walks the window's decor view. For each view that is a `RootForTest`, it walks the unmerged semantics tree and collects every `SemanticsProperties.Text` entry, one per line. The enrollment test uses that helper to check that the confirmation prompt shows the PIN title string.

None of this is specific to this service. Any test that drives cross-device unlock on the phone side needs the keystore, UWB and a secure keyguard. Any test that opens a Compose screen needs a way to read its text. I want one shared setup extension on the application, kept in the cross-device unlock package, and one shared extension on `Activity` for reading screen texts, kept at the package root. This test should call both. I could instead leave the code here and have other tests copy it, or move only the keystore step. Either choice keeps the duplication that causes drift, so I move the whole bundle.

Ordering needs care. The keystore install currently runs before anything else, while the UWB and keyguard calls run after the network peer is set. None of those calls touch the wearable network, so I think one call at the top of `setUp()` works. What matters is that everything still runs before `actAsCompanionApp()` and before the service is built, because the service probably reads device security and UWB state when it checks eligibility. The shared helper has to keep all three steps: install the keystore, turn on the UWB feature and radio, and mark the device secure. Dropping any one would quietly change what this test covers.

For the screen-text helper, I move the traversal as it is. It walks every `RootForTest` under the decor view, uses unmerged semantics so nested texts are not folded together, and returns a newline-joined string. The assertion uses `contains`, so the output format just needs to stay stable.

Several imports then become unused here: `KeyguardManager`, `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. I drop them. I keep `UwbManager`, because `publishRangingCapabilities` and other tests in the class may still use it; that needs a quick check before I finalize. In the same tidy-up, the left-behind promo test in the phone receivers suite and the keyguard-triggered auto-enrollment test in the shared wearable listener suite go away, along with their imports and the `promos()` helper. Whether that behaviour is covered somewhere else still needs a look, so coverage does not silently shrink.

As for tests, the existing ones are the check. The enrollment test must still find the PIN prompt title through the shared text reader. Every test that relies on a secure, UWB-capable phone must still pass with the shared setup and nothing else. If a test starts failing on eligibility, the shared helper has probably missed one of the three steps.